When users are filtered with an actor list that is present but empty, the query still gets an actor restriction, so the filter returns no activity. An empty actor list should mean "no actor filter", the same as passing none.

Today getActorsQuery only checks that actors is non-null. An empty list therefore still goes through clause building. As the existing comment notes, that yields "ACTOR_ID IN ('NO_ACTOR')" with no parameters, and getQuery ANDs it into the overall query. So a caller passing an empty list, probably an unset filter field from the UI, gets nothing back instead of everything.

The simplest fix is to add an isEmpty check to the existing guard, so an empty list takes the same path as null and no actor clause is produced. I'll rewrite the comment to describe the new behaviour and keep the [a, b] example. One case needs care: a list holding only workflows users is non-empty at the guard and is only emptied later by removeIf. Its handling stays as it is now, so the workflows clause should still apply. Tests should show that an empty list gives the same query as null, and that with aliasRequired, [a, b] still gives "activity.ACTOR_ID IN (?,?)".